The Linn DS playlist service refers to the UPnP control-point library through short, unclear names such as s.c.a.h.b, o_2, s.c.a.i.w.d and s.c.a.i.q.c, and calls members like b() whose meaning is opaque. We want it to use the jupnp API under its real names: control point, service, state variable values, action exceptions, error codes. That way it builds against jupnp alongside the transport, source and playlist classes that are moving the same way, and a reader can follow it. Behaviour should stay exactly as it is today.

Right now AbstractPlaylistService takes a control point of type s.c.a.h.b and a service of type o_2. Its PlaylistCallback overrides onFailure with s.c.a.i.r.b and i_2 parameters. updateState receives a Map of s.c.a.i.w.d and reads IdArray, Shuffle and Repeat by calling b() on each value. Every action method declares throws s.c.a.i.q.c, and moveItem builds one of those with s.c.a.i.x.o_2.ACTION_FAILED when metadata generation fails. None of these names says what it is, and they no longer line up with the jupnp-based signatures that LinnService, ServiceSubscription and the sibling services are switching to.

The fix is a type-for-type substitution. The control point becomes org.jupnp.controlpoint.ControlPoint and the service becomes Service. The failure callback takes GENASubscription and UpnpResponse. State values are StateVariableValue, read through getValue(). The checked exception becomes org.jupnp.model.action.ActionException, and the error constant becomes org.jupnp.model.types.ErrorCode.ACTION_FAILED. The casts to byte[] and Boolean stay as they are, because getValue() hands back the same underlying value that b() did.

I only import Service and UpnpResponse, and write the rest fully qualified. That matches where the old names were already written out inline. It also keeps the edit small and mirrors how TransportService and SourceService are being converted. A full import cleanup is possible, but it would make this file differ in style from its siblings for no gain. I also leave the logic alone. The Shuffle and Repeat rules stay the same: report the first non-null value, and later only report changes. So does the IdArray handling that reselects the current track, the DeleteAll call in fetchSourceList, and the short timeout in getSourceName. This is meant to be purely a type change.

The overrides are what I have to watch. onFailure only overrides something if ServiceSubscription declares the same GENASubscription/UpnpResponse signature. That class still needs a look to confirm it, or the @Override will fail to compile. The same applies to the constructor chain into LinnService and to the constructors of UpnpAction, ReflectiveOutputAction and SingleOutputAction: they have to accept ControlPoint and Service now. The abstract methods insertItem, deleteItem, fetchItems and loadSources change their throws clauses. So do getSourceList, getSourceName and moveItem. Every subclass has to follow, or it will be declaring a checked exception its parent no longer allows. PlaylistService2 is already being converted, and any other playlist subclass probably needs the same treatment. The catch in addItems that swallows the exception for Boulder amps must now catch ActionException. Otherwise it would stop matching what readItems throws.

One edge case is the generic on the callback map. updateState has to take Map<String, StateVariableValue> exactly as the superclass declares it. A differently parameterised map would not compile, because it erases to the same signature as the superclass method without overriding it. I also need to confirm that clear, removeItems and moveItem still match the PlaylistEditor or Player interface declarations once those interfaces move to ActionException.

For tests, the first bar is that the module compiles against jupnp with no references to the old names left. After that, I want a test that feeds updateState a map of StateVariableValue holding IdArray, Shuffle and Repeat. It should check that the first non-null shuffle and repeat values are reported and that a repeated identical value is not. Another test should make toDIDL fail inside moveItem. It should confirm that an ActionException with ACTION_FAILED and the "could not insert item in playlist" message comes out.